The second text-and-image game screen does not line up with the standard AndroidX Fragment. Its base class and lifecycle hooks carry unclear short names, so attaching, view creation, pause/resume and teardown cannot be relied on. It also reads question fields and database and score calls that no longer match what the sibling game screens use. Separately, the Skip button works only once for the whole game. I want this screen to behave as a normal fragment, consistent with the other game screens, and Skip to be usable once per question.

Today the class extends `androidx.f.a.d_2` and overrides methods called `a(Context)`, `a(LayoutInflater, ViewGroup)`, `c()`, `c(Bundle)`, `o()`, `p()` and `q()`. It finds its views through a field `S`, and it starts the score screen and reads string resources through further calls named `a(...)`. From the bodies I can tell what each hook is for. One caches the activity, one inflates `text_images_game_fragment`, one re-enables the view tree, and one wires up views and loads questions. The others show the pause overlay, set `paused`, and cancel the timer. With these names I can't trust that the framework ever calls them.

I'll move the class onto `androidx.fragment.app.Fragment` and map each hook to its real counterpart. That means `onAttach`, `onCreateView` with the `Bundle` parameter, `onDestroyView`, `onActivityCreated`, `onResume`, `onPause` and `onStop`. View lookups go through `getView()`, the result screen opens with `startActivity`, and the identifier string comes from `getString`. The sibling fragments (`ImageQuizFragment`, `TextImageGameFragment`, `ArmyGameFragment2`) get the same treatment at the same time, so this file should follow their pattern rather than invent its own. The logic inside each hook stays as it is. The first-resume check and the disable/enable of `parentLayout` keep their current behaviour, and only the names around them change.

The second problem is the data model. This file reads `hint`, `answer`, `category`, `distractors` and `keyId` from the question. The sibling screens read `imageName`, `translation` and `wrongOptions`, so the shared question type probably uses those names now, along with `audioFile` and `id`. In this game the correct option is an image, so the right answer is `imageName`. The shuffled options become `imageName` plus `wrongOptions`, and a click counts as correct when it equals `imageName`. The answer log entries are written in three places: skip, correct, and third wrong. All three change to word|audio|image|result|translation so they match each other. I'll update the comment that documents the format. I also need to check whatever reads `answerLog` for game 13, to make sure it expects this order.

Several calls into other classes also change to what I expect the project now exposes. Labels come from `ActionBarHomeActivity.loadStringMap()`. Categories come from `LanguageDatabase.getActiveGameCategories()` and questions from `getPictureWords`. Distractors are looked up by `questions.get(i).id`, and the tap count is recorded through `scoreTracker.addScore`. Each of these needs a look at the target class to confirm the signature and return type, especially that categories still come back as a list of strings for building the quoted `categoriesText`.

The skip bug is straightforward. The click listener checks `skipEnabled` and then sets it to false, and nothing ever sets it back, so Skip does nothing after the first use. The siblings reset their equivalent flag (`skipAllowed`, `canSkip`) when a new question is shown. Doing the same here, next to `skipAllowed = 1` in `showNextQuestion`, limits Skip to once per question without touching the listener. I'll rewrite the listener comment to say the flag is reset per question.

I'm leaving the null-entry loading loop and the insert-at-`questionIndex` behaviour of `answerLog` alone. Those are separate concerns.

A test should cover the following:
- the fragment reaches `onActivityCreated` with all views found;
- the first `onResume` does not show the pause overlay and later ones do;
- `onStop` cancels the timer;
- Skip works on question one and again on question two;
- a correct pick compares against `imageName`;
- skip, correct and third-wrong log entries all use the new five-field order with the right true/false value.